The preferences helper is called `SpUtil`, a cryptic abbreviation that reads like "span" next to `SpanUtil` in the same package. Call sites such as CoinStoreActivity should use a clear, descriptive name for the stored-preferences helper, so readers immediately understand where values like "name" come from.

CoinStoreActivity imports `app.util.SpUtil` and fills `binding.nameText` with `SpUtil.getString("name")`, the user's stored display name. The class itself is fine. The problem is the name: "Sp" doesn't say shared preferences, and it sits right beside `SpanUtil`. I'm renaming the class to `PrefsUtil` instead of adding a wrapper or an alias, because two names for one helper would keep the confusion alive. The method names `getString` and `getPrefString` and the keys stay exactly as they are, so behaviour doesn't change.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers Java and Kotlin call sites alike: TKScoreActivity, TimeRankActivity, UserFragmentX, OrderActivity, IntroduceActivity, TkAnalysisActivity and others. I still need a project-wide search for any leftover `SpUtil` references, including the `SpUtil` in reflection or proguard rules. The build compiling cleanly is the main check. A quick test reading "name" through the renamed class and getting the stored value back would confirm nothing changed.